The playback service no longer fits the rest of the app. It refers to its base service, live data holder, media session, playback state builder and notification manager through short names whose meaning is unclear. It also talks to the audio layer through `GenericPlayer` and `Synthesizer` entry points that no longer match how the ambience player and the master track are reached. The Java notification observer also needs direct access to some of the service's state. The service should build against the current audio, data and notification APIs, with playback, media buttons, focus handling and the sleep timer behaving as before.

The service today extends a base class named `m` and calls into the media session through names like `d`, `c_4.h`, `c_4.b`, `PlaybackStateCompat.b`, `MediaMetadataCompat.b` and builder members `f`, `b` and `a`. The timer label is built with `p("")` and read and written through `d()` and `k()`. `onBind` dispatches a lifecycle event by hand with `n.a(e.a.ON_START)`. None of this is readable, and it stops anyone from checking what the session is told. From the call sites the intent is clear enough. The service is a lifecycle-aware service, the label is a `MutableLiveData<String>`, and the session calls are `setCallback`, `setPlaybackState` and `setMetadata`. The builder calls are `setActions`, `setState`, `build` and `putString`. So I'll move to `LifecycleService`, `MutableLiveData`, `NotificationManagerCompat.from(...).notify(...)` and the named compat builders. `onBind` then becomes `super.onBind(intent)`, which probably dispatches the start event itself, so I drop the hand-written dispatch.

The second problem is the audio side. The service reads `GenericPlayer.trackId` and `GenericPlayer.playState` as if they were static, but in `GenericPlayer` they are per-player fields, and its `reset` now asks `AmbiencePlayer` and `MasterTrack` for their state. So I route everything through `AmbiencePlayer` and `MasterTrack`. The current id comes from `AmbiencePlayer.getCurrentPlayerId()` and the state string from `getCurrentPlayerName()`. Play becomes `toggle(-999)`, and `findPlayer` becomes `findInstance`. In `onDestroy` the `Synthesizer.stopPlayer()` call moves to the master track as `MasterTrack.seek()`. I still need to check that this actually halts the master track the way the old stop did. The noisy receiver's guard moves from `SynthesizerEngine.instance` to `Synthesizer.instance`. On the data side, the icon field becomes `iconMobile` and the image call becomes `getImage`.

Third, `PlayNotificationObserver` is Java. It reads `this_.playNotification` directly, along with `PlayService.sleepDeadline` and `PlayService.timerLabel.getValue()`. So `playNotification` cannot stay private, and the companion's `sleepDeadline` and `timerLabel` need `@JvmField`. I make `updateSleepTimer` `@JvmStatic` as well. I also expose `timer` with `@JvmField` and make `handler` non-private, probably because `PlayTimerTask` or `NotificationUpdater` reach them. I'll check those callers rather than assume. `playNotification.build()` becomes `buildNotification()` to match the notification class.

I keep the behaviour the same. The sleep timer still resets `sleepDeadline` to 0 before stopping, so later ticks don't stop the player again. The label is still only written when its text differs. In the media buttons, pause or play/pause on track -1 still stops the player instead of pausing it. `updatePlaybackState` keeps its mapping: Playing, Paused, Stopped, and anything else reported as buffering with no actions. Paused and Stopped still clear `foregroundStarted`, and only Stopped removes the notification. Deleting the notification still returns `START_NOT_STICKY`, and all other paths return `START_STICKY`. Notification id 150749 stays shared between `startForeground` and the -1 placeholder notify.

Edge cases I'm watching: `timerLabel.observe(this, ...)` only works once the service is a real `LifecycleOwner`. The observer can fire before `playNotification` is assigned, where the Java side throws. That ordering holds because `onCreate` assigns `playNotification` before it observes. `MasterTrack.primary!!` in the transient-loss branch still asserts non-null, as the old `Synthesizer.primary!!` did. A scene id missing from the repository still gets the "Unknown ambience" metadata, and the notification is left alone.

Tests should pin down a few things. The sleep timer stops the player exactly once and clears the label at the deadline. Each state string maps to the right session state and action set. Pause on track -1 stops rather than pauses. Focus loss and regain pause and resume both players. Deleting the notification yields `START_NOT_STICKY`. Binding still moves the lifecycle to started, so the label observer receives updates.